The group key save task is written against an internal callback interface and a database API that uses terse, unclear method names with numeric arguments. Its matching rules are hard to read and review, and it is hard to check that they are right: look up by privkey, compare `created_at`, and check the admin key by pubkey, id and type. The wanted outcome is that the task uses the standard Kotlin no-argument function type and the descriptively named database and condition methods that the rest of the repo flow classes use. Its storing and notification behaviour must stay the same in every mode.

Right now `GroupKeySaveTask` implements `Action` and talks to the database through `f0` for inserts and `b0` for single-row lookups. It builds conditions with calls like `s(15, value)`, `B(value)` and `u(other, 18)`. The numbers carry the meaning: as far as I can tell, 15 is an equality test, 18 joins conditions with AND, and `B` is an equality test on an integer column. Nothing in the code states this, though. In mode 0 the task looks up an existing row by privkey through `GroupKeyQuery` mode 3. If there is none, it inserts and calls `dao.notifyInserted`. If there is one and the new `createdAt` is strictly greater, it calls `repo.createGroupKey`. Mode 1 does the same but never notifies. The admin branch inserts and notifies only when no row matches the pubkey, the id and the ADMIN type together.

The neighbouring classes `GroupKeyQuery`, `GroupKeyListQuery` and `ConversationTask` are moving to `Function0<Object>` and to named calls: `getFirstObject`, `getAllObjects`, `insertObject`, `updateObject`, `eq`, `notEq`, `and`, `notNull`, and `order(Order.Desc)`. This task should follow them, so the whole flow package speaks one vocabulary. I could keep `Action` and only rename the database calls. But the callers that run these tasks, such as `BaseRepo.runSafely`, would then have to accept two task shapes. Using the Kotlin function type directly is simpler and matches the other classes. I still need to check that `runSafely` and any other executors take a `Function0`, and that the task's entry method is `invoke`.

The mapping has to be exact. `f0` becomes `insertObject` with the same object, binding fields and table name. The admin lookup becomes `getFirstObject`. The chained condition becomes pubkey `eq`, `and` id `eq`, `and` type `eq` ADMIN. This keeps the same left-to-right grouping as the nested `u(..., 18)` calls, so the meaning does not change. I must not read `B` as anything other than equality here. In `ConversationTask` a different opcode, `o(16, …)`, maps to `notEq`, so each operator has to be translated one by one rather than by pattern. The strict `>` on `createdAt` and the per-mode notify rules stay as they are.

Tests should cover each mode against a real or in-memory table:
- An absent privkey produces exactly one insert, with a notification in mode 0 and none in mode 1.
- An existing row with an equal or older `createdAt` leaves the table unchanged.
- A strictly newer row goes through `createGroupKey`.
- In the admin branch, a row that differs only in id or only in type still causes an insert.
- An exact pubkey, id and ADMIN match causes no insert and no notification.